The session step and reset code, and the player output and release code, refer to session, engine, player and output classes through alias names like SessionController, SessionWorker, VersionTracker, PendingOperation, NativePlayer and YlVideoOutput. Readers must translate each alias back to the class it names. The code should use the real class names so each signature says directly what it takes.

Right now sessionStepBlock takes an action over SessionWorker, a SessionPipeline, a SessionController and a VersionTracker. These names are typealiases declared further down this file for PlaybackEngine, PreparedSession, PlaybackSession and CommandSequence. A comment above them explains which real classes they stand for, and ResetSessionsBlock.kt uses them too. Nothing is gained from the indirection. It only means a reader has to look up which PlaybackSession a "controller" is. I will put the real types in the signature, delete the four aliases and their doc comments, and cut that comment down to the part that explains what a step is. The parameter names stay as they are. Helpers like PreparedSession.worker stay for now.

Deleting the aliases breaks every other file that uses them. So resetSessionsBlock has to take PlaybackSession and BackgroundTask, and its PendingOperation alias goes. The player files use NativePlayer and YlVideoOutput, which I take to be aliases as well, so they need FfmpegPlayer and SurfaceTextureHolder, including the cast in attachOutputBlock and its doc comment. I still need to search the rest of the code for leftover uses. The change is only about types, so the test is that the project compiles and the existing session and player tests behave as before.